Cloning a LayoutConfiguration throws a NullPointerException when any of its position, padding or border parts is unset. Callers such as ViewConfiguration have to guard around it. A clone should simply copy missing parts as missing, so partially filled layouts can be duplicated.

LayoutConfiguration.clone builds a new instance and calls clone() directly on position, padding and each of the four borders. So any null field makes the copy fail. A layout that only sets, say, padding cannot be copied at all. The comment in ViewConfiguration says as much: it only protects against a missing layout, not against missing parts inside one. I'll make each field copy null-aware. A null source stays null, and otherwise the deep clone is kept, so clones never share mutable parts with the original. I prefer this to defaulting missing parts to empty objects, because that would change meaning: null probably stands for "not specified".

The ViewConfiguration comment then needs rewording to match. Its own null checks on the portrait and other layouts still make sense, since the layout objects themselves can be absent. A test should clone a LayoutConfiguration with every part null and with a mix of set and unset parts. It should check that nulls are kept and that the set parts are distinct but equal copies.